Opening a note for editing from the notes list passes a bare literal request code to the edit screen. The result handler has to match that same number by hand, so the two can drift apart. The edit launch should use the request code that the main activity defines for note updates, keeping launch and result handling in sync.

Right now the item click listener in NoteRecyclerAdapter builds an Intent for EditNoteActivity, puts the note's fields in as extras, and calls startActivityForResult with the literal 2 on the context cast to Activity. The comment above it also names "2" explicitly. The handler that receives the result probably compares against its own value for update requests. Two separate copies of the number are easy to let diverge, and a mismatch would quietly drop the edit result.

I'll reference MainActivity.UPDATE_NOTE_ACTIVITY_REQUEST_CODE, which MainActivity should already define because nothing else changes with this. I'll also make the comment stop naming a number. I'm reusing the activity's constant rather than adding a copy in the adapter, so there is one source of truth. The Activity cast and its caveat stay as they are. A test should confirm that tapping a note launches EditNoteActivity with the request code that MainActivity's result handling checks for updates.